In PagedScrollPane's page-snapping logic, the children of the content are looked up in two places: once directly in the end-of-range early return and again afterwards for the snapping math. This should be tidied so that one lookup serves both paths, with unchanged behaviour.

In the snapping code, the method reads width, scrollX and maxX. When scrollX is at or past maxX, or at or below zero, it reports a page to pageListener and returns without snapping. That report goes straight to content.getChildren().size - 1. Only after the early return does it store content.getChildren() in an actors local, which the page arithmetic then uses. So the same collection is fetched in two places, and the end-of-range branch does not use the local the rest of the method relies on.

I'll move the actors declaration above the early return so both branches share it, and use actors.size - 1 in the listener call. This is a pure refactor. The reported index is the same, 0 at the left edge and the last child's index at the right. An empty content still reports -1 at the right edge, as it did before. A test should pin those edge reports, and check that snapping in the middle of the range is unchanged.